The probe loop that confirms the STOMP subscription keeps running after its connection fails or is replaced by a reconnect. Stale loops then keep firing every 500 ms against a client that is dead or no longer current. Each loop should end once its own connection is gone.

Right now, after subscribing the first probe, StompAdapter schedules a fixed-delay RepeatingCommand. On each run it checks whether `connected` is ESTABLISHED. If it is, the loop unsubscribes the probe ids and stops. If not, it subscribes another probe and keeps repeating. The closure reads the `stompClient` field rather than the client it started with. So if the connection drops and a reconnect assigns a new `stompClient`, the old loop carries on. It probably adds probes to the new client, or it never ends while `connected` stays DISCONNECTED.

I will capture the client in a final local, `probingClient`, when scheduling. At the top of `execute()` I return false if the field no longer points to that client or if `connected` is DISCONNECTED. That way each loop is tied to its own connection, and I don't need to track or cancel scheduler handles.

One edge case needs care: a reconnect that reaches ESTABLISHED on a new client. The old loop must stop without unsubscribing probe ids on the new client, and the identity check runs first, so it does. A test should reconnect mid-probe and confirm the first loop stops while the second completes.